In SlaDateJqlFunc, the field holding the SLA date type is named dateSearchType, while the constructor parameter, the type and the getter all call it slaDateType. The mismatch makes the class harder to read and search. The field should be named consistently with its type and accessor.

SlaDateJqlFunc is an abstract base that takes an SlaDateType, passes the type's JQL function name up to SlaJqlFunction, and stores the type in a private final field. getSlaDateType() returns that field. The field is called dateSearchType, which reads like a different concept, a search type, even though it is the same SlaDateType value the constructor receives. I want the field to be called slaDateType so it matches the parameter, the type name and the getter. The assignment then becomes this.slaDateType = slaDateType, and the explicit this keeps it unambiguous.

The field is private, so the rename cannot reach subclasses. They go through getSlaDateType(), which stays final and keeps its signature, so callers are unaffected. Other files changed in the same sweep probably do similar renames, but that is worth a look rather than an assumption. Behaviour does not change, so a test that builds a concrete subclass and checks that getSlaDateType() returns the value passed in is enough to pin it down.